The provider classes in com.leon.user.interest, starting with ModuleViewModelProvider, are typed against the unclear names g.l.g_2 and h.a.c_2. These make the dependency wiring hard to read and tie it to opaque types. They should be expressed with the standard Dagger factory and javax.inject provider types instead.

ModuleViewModelProvider implements g.l.g_2<LoginRepository>. It holds its DataApi source as h.a.c_2<DataApi>, taking it through both the constructor and the static create method. I read those names as standing for Dagger's Factory and javax.inject's Provider, but nothing about them says so, and anyone wiring things up has to guess. So I am switching the implemented interface to dagger.internal.Factory<LoginRepository>, and the field, constructor and create parameters to javax.inject.Provider<DataApi>. I am using fully qualified names rather than imports, so the rest of the file stays as it is. The body should otherwise be unchanged, but the get() that satisfies the interface still needs a look to confirm it matches Factory's contract.

The same rename applies to the sibling providers: List, PcLogin, History, Settings, Source (which takes ConfigApi) and Download. I am doing them together so the package does not mix the two type families. Callers that pass h.a.c_2 instances into create or the constructor probably need updating. A test or compile check should pin down that create accepts a javax.inject.Provider<DataApi> and that the result is assignable to Factory<LoginRepository>.